The authorization-file upload in the product details screen still declares its call as returning a raw String. The service interfaces now return typed replies, so this call site no longer matches the API. It should use the shared typed reply so it compiles and behaves consistently.

In ProductDetailsActivity's onPostExecute, the code builds `Call<String> authFile = mInterface.authFile(...)` with the PDF Base64, the user id, the document title "个人信息使用授权书V1.1" and an empty string. It then hands the call to RequestManager.requestPost with a CallBackListener. The authFile method on the bank interface is being moved to a typed reply, TestHe. MyPropertyFragment makes the same move at its own authFile call. So the declared `Call<String>` here will stop compiling. I only change the generic type on the local variable and add the import for com.zenratix.kankanlife.mine.TestHe. The arguments stay the same.

I am not wrapping or converting the result locally. Matching the interface keeps this screen consistent with the other authFile caller. I still need to check that RequestManager.requestPost accepts a Call of any body type. I also need to confirm what string it passes to callListener for a TestHe body, because the existing callback probably parses that string. A test should confirm the authorization upload still reports success and failure to the callback as before.